The offline user table keeps each password exactly as typed, only lowercased and trimmed, so anyone who can open the local database file can read every user's password. I want the stored value to be a one-way derived string instead. Offline login must behave exactly as before: the same credentials work, and the password match still ignores letter case and surrounding spaces. This matters because these devices are shared in the field and the database file can leave the device.

Right now `inserirUsuario` lowercases and trims both `login` and `senha` and writes them into USUARIO. `loginOffline` applies the same normalization and then runs a query with `LOGIN = ?` and `SENHA = ?`. So the raw normalized password ends up in the column, and matching depends on both sides normalizing the same way. The fix has to transform the password at both points, in the same way, after the existing lowercase and trim. That keeps a login with "LINX@2024" matching a user inserted with "Linx@2024".

I'll derive the value with PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) and use the normalized login as the salt. I'm not using a random per-row salt because that would need a new column and a login flow that first fetches the row by login and then compares in Java. A deterministic, login-salted value lets the existing SQL equality query stay as it is, with no schema change. The salt only stays consistent if the login is normalized before hashing, which both methods already do. I'll encode with `android.util.Base64` using NO_WRAP so the string has no line breaks that could break equality. `GeneralSecurityException` can't really happen on Android for this algorithm, so I'll wrap it in an unchecked exception.

Rows written before this change still hold the old value and won't match. Users probably get re-inserted on the next online login, but that still needs a look. The test should read the SENHA column directly after `inserirUsuario` and check that it isn't the typed password under any casing. It should then check that `loginOffline` with different casing still returns code "101" and error 0.